Several Robolectric test classes each carry their own copy of the same steps for reaching a tab of the main screen: build MainActivity, select the library (or mine) item on the bottom navigation, idle the main looper, then look up the tab fragment by its "tab:<id>" tag. The copies have already drifted apart in name and in how they idle. The steps should live in one shared place, so a change to how the main screen hosts its tabs needs fixing only once.

In this recommend-dialog test, a private openTab() builds MainActivity with Robolectric, sets the BottomNavigationView's selectedItemId to R.id.main_tab_library, idles the main looper through shadowOf, and casts the fragment found under the tag "tab:${R.id.main_tab_library}" to LibraryFragment. LibraryTabTest holds the same function, LibraryFromDetailTest holds it under the name libraryTab(), ReaderFromStartTest inlines it using ShadowLooper.idleMainLooper() instead, and MineScreensTest does the same for the mine tab. That makes five copies that all assume the same tab tag format.

I want a top-level libraryTab() in the app.framework.common.ui test package, next to the existing helpers like waitFor and opened, built on a generic mainTab<T>(tabId) that returns the tab's fragment already cast. MineScreensTest needs the activity as well, and it can get it from requireActivity() instead of having the helper return a pair. A base test class would be the other option, but these tests already use rules and top-level functions, so a function fits better. In this file I swap the two openTab() calls for libraryTab() and drop the imports that become unused (MainActivity, BottomNavigationView, Robolectric). Looper and shadowOf stay, because dialogOf still idles the looper.

Each call still builds a fresh activity. That matters here: the test opens the tab a second time to check that the recommend dialog does not come up again after it is closed. So the helper must not cache the activity or the fragment. The existing assertions cover the behaviour: 1..6 books in R.id.library_recommend_books on the first open, and no dialog on the second open.